The click listener for the auth, login, preview, save-case, send-case and navigation screens calls helpers whose names are opaque and unclear: z.e_2.h, yf.k_2.F0, bc.d_2.C0, LiveData types called q_2, Apollo calls typed as p3.a_2 or c4.e_2. Nobody can tell what a line does without tracing those names, and the class doesn't build cleanly against the standard Kotlin, AndroidX, coroutines and Apollo APIs. I want it expressed in those public APIs, with every click type behaving exactly as it does now, so the file can be read, reviewed and maintained.

Today every branch of onClick goes through short, unclear helpers. The null-parameter checks call z.e_2.h. Missing lateinit fields call z.e_2.o before throw null. Equality is z.e_2.d and trimming is yf.k_2.F0. LiveData reads use .d() and writes use .j(). The login branch launches work with bc.d_2.C0 on t_2.y(loginViewModel). The preview branch builds q3.i_2 uploads, calls .a(mutation) on the auth client, and enqueues by casting to c4.e_2 and calling .c(callback). The logic underneath is fine. The problem is that none of it reads as what it is, and it ties the class to types with no stable public meaning.

My plan is to replace each helper with the public call it stands for and leave the control flow alone. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the existing strings such as "viewModel", "case" and "preProdAuthPreferences". Intrinsics.areEqual replaces the equality helper and StringsKt.trim replaces the trim helper. LiveData access becomes getValue and setValue, and q_2 becomes MutableLiveData. The Patient's empty case list becomes CollectionsKt.emptyList(). The cache-id pair becomes kotlin.Pair. For Apollo, the upload type becomes FileUpload, the pending field is typed ApolloCall, the call is made with mutate, it returns an ApolloMutationCall, and I use enqueue directly with no cast. Renaming variables or restructuring the branches would make review harder for no gain, so I won't.

The coroutine launch needs the most care. The old call passed null, 0 and a mask of 3, which probably selects the default context and start mode. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch on ViewModelKt.getViewModelScope. The block becomes a lambda that builds LoginCoroutine without the trailing null and calls invoke(continuation). That means LoginCoroutine's constructor and its invoke signature have to match, and I still need to check that. The companion listener, which launches SendForgotPasswordLinkCoroutine the same way, is being converted in step, along with the observers that move to Observer.onChanged, Pair, and the databinding package.

NavigationFragment's field is now named backupAuthPreferences, so the navigation branch reads that field. I'll keep the local variable and the exception message as "preProdAuthPreferences" so the thrown text doesn't change. startActivity and getActivity replace i0 and g. The ordering stays the same: the main preferences are cleared first, then the backup field is null-checked, and login starts before finishAffinity.

The preview branch has the most ordering to protect. Any pending mutation is cancelled first. Nothing is sent unless both titleText and errorText are non-null. isProcessing is set to true before mutate. nanoTime is taken right before the callback is built and enqueued. pendingMutation is assigned only after enqueue. In save-case, the required-field order stays first name, last name, then birth date, and a null label still becomes an empty string. In send-case, an already cached case still fires only cachedEvent and returns early. The login branch still does nothing when isEmailValid is exactly FALSE, or when trimming yields null. Some imports, such as Unit, may end up unused here, which is harmless.

Tests should pin behaviour, not names. In save-case, a missing first name should produce only the FirstName event even when other fields are also empty. A complete form should emit a Pair of the patient and case cache ids. In the preview branch, a second click should cancel the first call, and a null title or error text should send nothing and leave isProcessing untouched. In navigation, a null backup preferences field should throw with "preProdAuthPreferences" after the main preferences are already cleared. In login, trimmed email and password should reach the coroutine, and an invalid email should launch nothing.